On the health management screen, a health event picked from the health calendar for one animal stays picked after that animal is saved. The next animal entered on the same screen is then saved with the previous animal's event, even though none was chosen for it. After each successful save, the chosen health event should be forgotten, just as the chosen calving date already is, so every record carries only its own event.

After a successful save, HealthMgt calls addData and then clears CALV and CalvingDate.selectingcalving. It does not clear HealthCalenderActivity.event or selectingHelthProg. Their doc comments say they stay set until the next pick, so the second animal inherits the first one's event in the healthcalender column. I will clear both statics at the same point as the calving date. Clearing them inside HealthCalenderActivity would not work, because the value has to survive until the calling screen saves. Keeping the reset next to addData also means a save that fails validation, and only shows a toast, still keeps the pick. AIActivity needs the same reset after its save, and the comments on those statics should say they are cleared on the caller's save.

In the test, the first animal gets a calving date and then a health event "Scan" from the calendar screen. The first store attempt is stopped by the missing test description toast, and the retry must still save "Scan". Before entering the second animal, I pause and resume the activity, because resume probably re-reads these statics and I want to show nothing is restored. The assertion extends the healthmgt query with ifnull(healthcalender,'-'). It expects "Scan" on the first row and "-" on the second, which checks both that the pick is stored and that it does not leak.